The customer-service chat is not covered by tests: nothing checks that opening chat from the Mine tab logs in, sends a message and shows the agent's reply. Add that coverage. The chat needs a named Wi-Fi connection to come up, and today only the stat agent test builds one.

StatAgentTest builds its connection inline in setUp. It creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" by reflection because Robolectric's default info has no type name, and installs it as the active network on the shadow ConnectivityManager. The new chat test needs the same connection before its connectivity broadcast can get the chat loader to log in. Copying those lines into a second test would let the two copies drift apart.

So I am moving that setup into a static onWifi() on TestState, next to reset(), and making StatAgentTest call it. TestState probably has no imports for these Android and Robolectric classes, so I will use fully qualified names to keep the helper self-contained. It gets the application from RuntimeEnvironment, which means it must run inside a Robolectric test, after reset() and before any code reads the network. The chat test should show that, with this connection in place, the login reaches the stub server and a message goes out and back.